On the product detail page, the shop info block crashes the app if the user taps the shop header, the "look shop" button or the customer-service phone entry before the shop data has arrived, or when the shop data is missing. Each of those taps should show a short message saying this shop's information is unavailable and leave the user on the page, with no crash.

Today `onClick` in `ProductShopInfoView` reads `mShop.id` for the header and look-shop cases, and `mShop.tel` for the customer-service case, without checking that `mShop` is set. The view is probably created and made clickable before the shop is bound, or a product can come back with no shop. In either case those taps throw a NullPointerException. I could disable the click listeners until the shop is bound, but that depends on every caller binding in the right order, and it tells the user nothing. A guard at the top of each affected case is local and explicit. It shows a toast using the string resource `this_shop_information_is_null`, which I need to check exists in the string resources, then breaks out of the switch before any Intent or dialog is built. The other click cases in the switch still need a look to see whether they touch `mShop`.

This fix does not cover a non-null shop with a null `tel`. The dialog would still show the word "null", as the existing comment notes. That is a separate issue. A test should bind no shop, perform clicks on the header, look-shop and customer-service views, and check that no activity starts, no dialog appears and the toast is shown. With a shop bound, `ShopHomeActivity` should still start with the correct `shop_id`.